The export code carries explicit downcasts to Construct on values that getSuperModelConstructs() already returns typed. The same leftovers appear elsewhere, wherever generic getters already give the right type. These casts add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly the same.

In both model2XML and the meta-construct export path, the code takes the first element of srcConstruct.getSuperModelConstructs() and casts it to Construct. Elsewhere in the project the iterator's next() is used with no cast, for example in the RealDBHandler loop that calls getName() on it. So the collection is probably already typed to Construct, and the cast is a leftover from raw-type days. I drop it and keep everything else. Only the first element is still written. An empty collection still throws NoSuchElementException, and when there are several elements, iteration order still decides which one is used. The existing comments stay accurate.

The matching cleanups in Scheme, the skolem unmarshalling code, RealDBHandler, CacheProxyDBHandler and GeneralManagementFacade go along with this one. Each of them relies on a getter such as getMetaInfo() or ParametricDatalogRulesReader.read already returning the narrower type. I am not widening raw Iterator loops here. The only visible effect should be a clean compile. The current export tests should still produce the same XML, including the mapping name and meta-construct name.